The cell view subclasses no longer compile against their base classes. The base views moved to a new package and now declare the layout resource, divider visibility and default-measure hooks as overridable functions rather than properties. TripleModuleCellView and its siblings need to follow so the module builds again, with no change in behaviour.

TripleModuleCellView imports getContentView from layout and overrides layoutResId and isDividerVisible as Kotlin properties with getters. The base cell classes probably now live elsewhere, possibly converted to Java or written in a Java style. Either way they expose getLayoutResId() and isDividerVisible() as methods, so property overrides no longer match anything and the stale import fails to resolve. I'll point the import at app.layout.getContentView and turn both overrides into function overrides with the same bodies. That keeps view_triple_module_cell as the layout and keeps the divider visible exactly when dividerVisibility is View.VISIBLE. I drop the @LayoutRes annotation on the getter because the override becomes a one-line function.

The same conversion has to happen in every subclass of these bases. That covers QuaternionModuleCellView, the text, shimmer, tooltip, price and edit-text cells, and the measureDefaultValue override, which becomes getMeasureDefaultValue(). The moved extension helpers also need their imports updated, and their call sites switch to receiver form.

A test should inflate each cell and check that the expected layout loads and that the divider state still follows dividerVisibility.